The Robolectric screen tests for the main activity (drawer, search, nearby, offer lists, filter, home, back) each build on a main-screen test base that only knows how to start that one screen. Waits give no description when they time out, and "let things settle" is written as an always-true wait. I want one shared screen-test base with clearer setup, named waits and an explicit settle step, so that failures are easier to read and other screens can reuse the base.

Today NavigationDrawerTest extends MainScreenBase and each test calls start(). After a session change such as session.setSettings or session.setUserLocation, the tests call waitFor(() -> true) just to let pending work run. That intent is hidden, and a real waitFor that times out gives no clue about which condition failed. I am moving the tests onto ScreenTestBase. There, openMain(true) opens the main screen, settle() flushes pending work, and waitFor takes a label such as "dialog" or "tickets button" as its first argument. The boolean passed to openMain probably selects a signed-in or fully loaded main screen. I still need to confirm what it controls in the base, and I pass true to match what start() did.

Several tests change with this: NavigationDrawerTest, SearchResultsTest, NearbyOffersTest, OfferListsTest, FilterFragmentTest, HomeFragmentTest and BackTest. They all switch import and superclass the same way. Helpers like texts, click, waitForText, title, assertOrder and back have to remain available from the new base. Every old always-true wait becomes settle(). The assertions stay as they are, so the rows in the drawer, titles and dialogs are still checked the same way. The only behaviour change is in the setup and in the messages printed when a wait times out.